The view-level providers, such as the one supplying WalletViewModel, take their instances from ServiceModule. That module mixes service bindings with view models built from the activity and the shared ViewModelFactory, which makes it hard to tell which bindings belong to the UI layer. I want view-model bindings to come from their own dedicated module. Each provider's output must stay exactly the same.

ControllerProvider is a Factory<WalletViewModel>. It holds a module reference plus providers for BaseGobikeActivity and ViewModelFactoryProvider.ViewModelFactory. Its static provideController calls module.provideWalletViewModel(activity, factory) and wraps the result in Preconditions.checkProvided. Today the module type is ServiceModule. Since provideWalletViewModel is moving into a module aimed at view models, ViewModelModule, the field type, the constructor, create and provideController all need to take ViewModelModule instead. The class comment should name the new module so it does not mislead readers. I only retype the module and leave the provider's wiring and null check alone, because its behaviour should not change.

The same retyping applies to the sibling providers for CameraViewModel, EmailViewModel, NfcReaderViewModel, IssuePhotoPicker and CirculateViewModel. IssuePhotoPicker is not strictly a view model, but it uses the same inputs, so it moves with the rest. I still need to check that ViewModelModule actually declares each provide method with a matching signature, and that whatever builds the graph passes a ViewModelModule instance where ServiceModule was passed before. Compilation is the main check. A test resolving WalletViewModel through ControllerProvider with a stub ViewModelModule should show that the module's value is returned and that a null result is rejected by checkProvided.